The contributions edit state handler no longer builds against the rest of the contributions module. The navigation routes, the full-screen notification composable and the edit contract's loading state have all been renamed. This composable still refers to the old landing route, the old notification parameter names and the old loading state. Please bring it in line with the current names. Every behaviour must stay exactly as it is: popping back to landing on post success or failure, the notification primary action, back handling, and the loading overlay. This file blocks the whole module from compiling.

ContributionsEditStateHandler switches on the edit view state and renders the right screen for each case. Its popBackStack calls return to the landing entry with inclusive = false, which keeps landing and removes only the entries above it. It renders FullScreenNotification with the notification model and a primary action. When the contract is in its loading content state, it composes the edit screen with the loading view drawn on top. The calls it makes are the problem. It passes ContributionRoute.LandingRoute, calls FullScreenNotification with screenModel and onPrimaryAction, and matches EditContributionsContract.State2.Content.Loading. None of these match the module's current names any more. Neighbouring files, such as the presenter, the navigation host and the fragment, are being moved onto State2, ContributionRoute.Landing and similar names.

Those other files bridge the gap with import aliases, keeping their old local names. I could do the same here. But this file refers to each member only a handful of times, and aliasing a nested member like the landing route's route string or a sealed subclass is awkward. Using the real names directly is clearer. So I'll pass ContributionRoute.Landing.route to popBackStack, name the notification arguments notificationScreenModel and actionOne, and match State2.Content.PostContributionsLoading. I'm also adding a wildcard import of the presentation package, probably for a type referenced here such as PostOutcome. I'll confirm which name it actually resolves so the import isn't just masking something else.

The behaviour of this file must not drift. In the post-error path, onPrimary re-initializes landing only on PostSuccess. The secondary path always calls it, and it publishes ResetEditData after the pop, not before. I keep those call orders untouched. The loading branch still composes the edit screen with the same displayData underneath the overlay. The notification-plus-loading case still declares PostContributionsLoadingView after the notification, so it draws on top inside the Box.

A test should render each state and check three things. First, that after a successful or failed post the back stack ends on the landing route and landing is still present. Second, that tapping the notification's primary action fires the supplied callback. Third, that the PostContributionsLoading state shows both the edit content and the loading view. A compile check of the module covers the renamed call sites. I still need to verify that ContributionRoute.Landing really exposes route as the string that popBackStack expects.